The like counts in the two-column photo lists go wrong. When someone likes a post in one tab, every open list that listens for like events copies the new state onto whatever row it last tapped, even when that row is a different post. If that row no longer exists after a refresh, the list crashes. After a failed "load more", the next attempt skips a page. A pull-to-refresh leaves stale rows on screen until new data arrives. Fragments also keep receiving like events after they are destroyed. Like updates should reach only the matching post, and paging should stay consistent.

In this fragment, `getEventmessage` takes the `VideoActionBean` from any `EvenDyname` and writes its like state into `allList.get(position)`. It never checks that the row at `position` is the post the event came from. Every registered list gets the same event, so each one overwrites its own last-tapped row. If `allList` has since shrunk, the call throws. The bean built in the like request's `onSuccess` carries only counts and state, so nothing can be matched against it.

I will set the id on that bean from the liked item's `id`. The handler will then return early when `position >= allList.size()` or when the ids differ. I considered putting the position in the event instead, but a position only means something inside the list that sent it. The id identifies the post in every list. The same guard and the same `setId` go into `Tay1Fragment`, `XianChang1Fragment` and `XianChang2Fragment`. Any other place that posts `EvenDyname` still needs checking, because `getId().equals` would throw on a null id.

The paging fixes follow the same reasoning. `nowPageIndex` is set back to 1 wherever `allList` is recreated, so a rebuilt view starts from page 1. `onError` steps the index back when it is above 1, since the load-more path probably advances it before it requests. On refresh, the adapter is notified right after `allList.clear()`, so the view never shows rows that are no longer backed by data. The fragment registers with EventBus, so `onDestroy` will unregister it. A test should pin down five cases. An event with a non-matching id leaves the list unchanged. A stale `position` does not crash. A failed load of page 3 retries page 3. A refresh empties the adapter at once. A destroyed fragment gets no events.